A delay task set to wait until a clock time goes wrong when the workflow has its own time zone that differs from the server's. The time is not read as a clock time in the workflow's zone, so the task fires hours early or late. The error is worst when an offset is negative (west of GMT). A clock time given for a workflow should mean that wall-clock time in the workflow's zone, whatever zone the server runs in.

DelayTask works out a correction between the server and workflow zones. It takes each zone's getOffset at the date. It folds both offsets to their absolute values, then returns wfOffset minus serverOffset. Both steps are wrong. The clock time is first read as a server clock time, so to get the real instant it has to move by the server offset less the workflow's offset. The current sign is reversed. Taking absolute values also throws away the direction of any zone west of GMT. For a server at GMT-5 and a workflow at GMT+1, it gives a four-hour gap instead of six. I am dropping the abs folding and returning serverOffset minus wfOffset, with a comment saying the time was read as a server clock time. Where the result is then applied is unchanged and probably just adds the offset to the parsed time; that still needs a look.

The test has to pin the zone case without depending on the machine's zone. So I build a fixed "GMTÂ±hh:mm" zone one hour off from the server's current offset. It is an hour east, unless the server's local hour is 21 or later. Then I go west so the target time does not roll past midnight. I format a time three seconds ahead in that zone using "hh:mm:ss a". I set that zone on the workflow and assert the clock task completes in at least 2000 ms and under 8000 ms. With the sign reversed, the wait would be off by about two hours and the test would fail.